Several Robolectric tests tap a control with performClick() and then check what follows, but nothing checks that the control is actually laid out and visible. A control collapsed to zero height or hidden would still pass. The tests should fail when a real user could not tap the button.

In the WenZheng test, after the up-vote toast and request are confirmed, the test finds R.id.ll_news_question and calls performClick(). It then expects MyLoginActivity to be the next started activity. performClick() fires the listener whatever the view's visibility or size is. So if a layout change hid the "我要提问" row or collapsed it to zero height, the test would still pass while users lose the entry point.

I'll assert first that the view takes up space on screen. The StandInTest base, or something nearby, probably already provides a heightOnScreen helper that takes a root view and an id, so I measure from activity.getWindow().getDecorView(), require a height greater than zero, and add the assertTrue import. Checking only that the view exists, or only its visibility flag, would miss zero-height or clipped layouts. I'm adding the same guard to the other tests that tap controls (the comment box, the nickname row, the programme row) so they all behave the same way.